Several of the approval screens carry names copied from unrelated features. In the teacher pending fragment, the adapter field that drives the teacher approval list is called snapQrAdapter. The parameter of addData is called feeModel, and the parameter of addSnapPayData reuses a teacher-approval name for an ActivityLog. The sibling fragments and the presenter have the same kind of leftovers. This misleads anyone reading or debugging the code about what each value holds. I want these names to describe what they actually refer to, with no change in behaviour, so the approval code is easier to follow and maintain.

In TeacherPendingFragment, the lateinit field snapQrAdapter holds a TeacherApprovalAdapter. setShowChildList builds it over teachersList and attaches it to binding.mRecyclerView. The filter path calls notifyDataSetChanged on it, and so does notifyRecyclerView, which also copies teachersList into originalteachersList. Nothing about it is related to QR codes. The name is probably a copy-paste leftover from another screen.

The view-interface overrides have the same problem. addData(feeModel: TeacherApprovalModel) has nothing to do with fees. addSnapPayData(teacherApprovalModel: ActivityLog) names an ActivityLog as if it were an approval model. That one is the most misleading, because the fragment really does handle TeacherApprovalModel elsewhere.

My plan is a pure rename, with no change to how anything works. The adapter field becomes teacherApprovalAdapter, matching its type, and every use of it is updated: the assignment in setShowChildList, setting the RecyclerView adapter, and both notifyDataSetChanged calls. For the addData parameter I'm choosing the generic item over something like teacherModel. The same interface method is implemented by ParentStudentPendingFragment, where the rows are parent/student entries, so a neutral name fits both. The addSnapPayData parameter becomes activityModel to match ActivityLog. Kotlin parameter names in overrides don't have to match the interface. Still, keeping all the implementers consistent avoids warnings about mismatched override parameter names, so ParentStudentPendingFragment gets the same parameter names. In that file the nullable snapQrAdapter also becomes teacherApprovalAdapter.

The Java side gets the same cleanup. In SnapPayPendingFragment the field is really a SnapPayPendingAdapter, so it becomes snapPayPendingAdapter. There I can also drop the redundant SnapTextView cast on findViewById. In TeacherApprovalPresentorImpl, the field transactionView becomes teacherApprovalView, and showBottomSheet's studentList parameter becomes studentName, since it is a single String. These edits only touch private fields, locals and parameter names, so callers are unaffected. Named-argument calls from Kotlin into the overridden methods would be the one exception, and I should grep to make sure there are none. I'll also check whether any other implementers of TeacherApprovalView still carry the old names.

No new tests are needed for behaviour. The existing flows should still work the same: populating the list through addData plus notifyRecyclerView, filtering so that onEmptyTransaction shows the empty screen when nothing matches, and clearing the search. A clean compile across all implementers is the main check, and a quick manual pass over each pending screen confirms nothing is miswired.